The test class for the older Gson models covers users with their feed context, addresses, facets, paged users laid into a cursor and story types. It does not yet cover two things that screens rely on. The first is the listing selling rules the server sends: the fee taken on a sale and the lowest allowed listing and selling prices. The second is the list of recent searches. Please add coverage showing that the fee and price floors come out right from server JSON, with defaults for omitted fields, and that recent searches are kept once each and shown latest first.

The listing settings model is a Kotlin data class whose fields all have defaults. Minimum selling and listing prices default to 3, the fee percentage to 20, and the flat fee and its price limit to zero. Below the limit the fee is the flat fee; otherwise it is the percentage of the price, divided by 100 to two places with HALF_UP. Both price checks use greater-or-equal. Because every constructor parameter has a default, Kotlin generates a no-argument constructor. Gson should go through it, so a field the server leaves out probably keeps its default rather than coming back null or zero. The test needs to pin this down.

For the settings test I parse JSON that sets a minimum selling price of 5, a flat fee given as the string "2.95", a limit of 15 and a percentage of 20, and omits the minimum listing price. At 10 the fee should be exactly 2.95. At 25.50 it should be 5.10. A selling price of 4.99 fails and 5 passes, which fixes the inclusive bound. A listing price of 3 still passes through the default. A bare instance should charge 2.00 on 10, because its zero limit means no price falls below it and the 20 percent rule applies. These comparisons go through BigDecimal.equals, which is scale-sensitive, so the expected values have to carry the same scale: two places for the computed fee, and the flat fee as parsed.

The search item is a Java class. It counts two items as the same search when their keywords match ignoring case and their kinds are equal, and hashCode lowercases the keyword to stay consistent with that. Its comparator sorts on the insert timestamp string in descending order and puts items with no timestamp last. The string comparison only orders correctly because the timestamps are in year-first form, so the test data uses that form.

The recent-searches test mirrors how a screen merges new entries. It starts with "Red Dress" stored in March, then offers "red dress" from April, a brand "Acme" from May and an unstored "boots", and adds each only if the list does not already contain it. The lowercase duplicate must be rejected, so the older stored entry keeps its original casing and date. After sorting, the expected order is Acme, Red Dress, boots, and the first item should report isBrand. I also update the header comment of the test class to name the two new areas, and add the BigDecimal and settings-model imports.